The main screen's Home tab shows only an empty placeholder. The home live panel exists, with sport tabs, quick-market tabs, live events with odds and push updates, but no screen hosts it. Home should show that panel. Tapping an outcome should put the selection into the bet slip, and the main screen should offer the bet slip button the way other betting screens do.

Today MainActivity's tab selection replaces the main container with a plain Fragment. ME gets main_tab_me_page and every other target gets main_tab_empty_start, so HOME ends up on the empty layout. The home live panel's pieces (LivePanelComponent, HomeLivePanelViewModel) are only put together by a test that builds the bindings and view model itself. I want a real host. A dedicated HomeLivePanelFragment that owns the view model, inflates the panel bindings into its layout, and starts and stops updates with its view fits better than wiring everything into the activity. The panel then follows the fragment's view lifecycle and goes away when the user switches tabs. I'm switching the container choice to a `when` on the target: HOME gets the new fragment, ME keeps its layout, and the rest stay on the empty start. The existing early return when a fragment with the route's tag is already present stays as it is.

The fragment puts picked outcomes into the bet slip store, so MainActivity has to show the bet slip button. I'm marking it with IRequireJalvedorBtn, as SearchActivity and LiveTournamentActivity are marked. The class doc needs updating too, since home no longer falls back to its container. One edge case: the quick-market fetch can finish after the view is gone, so the panel should observe the lifecycle only if the view is still current. LivePanelTest should build MainActivity and check the Home tab's rows, an outcome tap, and the odds changes.